Tapping play on a search result crashes the message screen when the file name does not contain the "to" marker, or has nothing before it (for example a plain "lt1215.wmv"). Play should still work there and hand the link to the viewer instead of crashing.

In both places where the message screen derives file_name, it takes full_file_name up to one character before the position that indexOf returns for the text of the to field. When that text is missing, indexOf gives -1 and the end index becomes -2. When it sits at position 0, the end index becomes -1. Either way substring throws, so the play click handler dies before it ever builds the intent. An index of 1 already gives an empty name and works.

I'll clamp the end index at zero with Math.max in both spots. That gives an empty file_name and leaves the rest of the flow alone, and it is shorter than wrapping each site in its own branch. Both copies need the same fix, or the second path still crashes. Whatever later uses file_name probably has to cope with an empty string, and that still needs a look. The test should search with "mms" and a name like "lt1215.wmv", click play, and check that the started activity's data is the video link.